The playlist click listener and its sibling click and focus listeners compare getAdapterPosition() against a bare -1. This hides what the check means. The intent is that each listener reads clearly as "the holder has no current adapter position", and the behaviour should stay exactly as it is now.

In PlaylistClickListener.onClick, both branches read holder.getAdapterPosition() at click time. Only if the value is not -1 do they call activity.onPlaylistAction, and otherwise they return without doing anything. The -1 is RecyclerView's sentinel for a holder that has no adapter position, but as a literal it says nothing. The comment above the first branch has to spell out what it means. I will compare against RecyclerView.NO_POSITION, which the framework defines as -1, so the runtime behaviour does not change. I will reword the comment to name the constant. This file already refers to the RecyclerView type elsewhere, so the import is probably already there, but I should check that it compiles.

The same literal probably appears in the other listeners that guard on getAdapterPosition(): the option menu, cast click and focus, and playlist focus listeners. I'll change those in the same pass so they stay consistent. CastClickListener needs the androidx RecyclerView import added. A test should check two things. First, a holder reporting NO_POSITION triggers no callback. Second, a valid position is passed through, together with its item in the default branch and with null in the first branch.